The errors list and the results list are hard to follow because several names say the wrong thing. A field called like a constant label for "all" actually tracks which tense the table was last built for, and the spinner listener updates it. A method named as if it formats the verb name really returns the pronoun with an optional gender mark. Other names are vague: a gender code, layout params for the first column, and loop variables in the results table. A bare screen-size number also hides its meaning. Behaviour should stay exactly the same.

The errors fragment keeps a string field, allLabel, that starts as the "all" resource string in onCreateView. The tense spinner listener compares the selected item with it and calls populateTable only when they differ. Afterwards it stores the selected tense back into the field. The name and its comment suggest a fixed label, but the field is really the tense currently shown. The listener's own comment has to explain that it still holds the previous tense during the rebuild. I want to rename it to shownTense and reword its comment: it records the tense the table was last built for and starts as the word for "all". Then the listener reads naturally.

formatVerbName has the same kind of problem. It returns rec.getAnswer().getPronoun(), and adds a gender suffix only under its reflexive-tense condition, so formatPronoun is the honest name. Inside it, rval becomes pronoun. regularIndic holds rec.getAnswer().getGender(), so it becomes genderCode. I leave the mapping as it is: 1 to "(M)", 2 to " (MM)", 3 to "(F)", 4 to " (FF)", 5 to " (MF)", and nothing for anything else, including the missing leading space on the single marks that the comment documents. A rename is not the place to change output. Both call sites in populateTable, the visible row and the hidden header mirror, must switch to the new name.

In populateTable, inflateparams is the params object used for the first, bold verb cell, which has zero margins. firstCellParams says that. The params objects stay shared across all rows, as the existing comment warns, so I don't touch how they are created or reused. newInstance can simply return a new ErrorsList without a temporary variable. The screen-size check compares the masked screenLayout with a literal 4. Configuration.SCREENLAYOUT_SIZE_XLARGE names that value, so the comparison reads correctly without depending on the comment. The result is unchanged.

The listener lives in another file and has to follow the field rename. While there, I can drop the (String) cast inside the equals call. String.equals takes an Object, so the comparison behaves the same whenever getSelectedItem returns a String or null. The assignment back to the field still needs the cast, because the field is a String. The ordering stays the same: populateTable runs before the field is updated, and the comment keeps saying so.

ResultsList has similar noise in its per-tense loop. prs is VerbConjugation.tenseNames, thispr is one tense name, and ans is the AnswerTally looked up for it. Renaming them to tenseNames, tenseName and tally makes the lookup, the skip when no tally exists, and the cell texts for total, right, wrong and percent easy to read. Nothing in that loop changes behaviour, and the skip branch with its empty body stays as it is.

Since this is pure renaming, a test should pin behaviour that must not move. For the pronoun text, each gender code from 1 to 5 should give its exact suffix, and any other value should give the bare pronoun, only under the reflexive-tense condition. For the spinner, selecting the tense already shown must not rebuild the table, and selecting a different one must rebuild it once and then record it. The xlarge check should still set largeScreen only for the xlarge size class. I also still need to search the project for other references to allLabel or formatVerbName before renaming.